Friend syncing misbehaves in two cases. When no positive sync page size is configured, the sync never creates the page object it later uses, so those installs probably fail or send no page at all. When a full resync runs, it empties the local friend data but leaves the old incremental cursor stored, so an interrupted full sync can leave the cache incomplete for up to a week. Both paths should always rebuild a complete friend list.

Right now `friendshipPage` is only created inside the `configuration.syncPageSize > 0` branch. With a size of zero or less it stays unset. The comment says only the size setting depends on the config, so the page object itself should always exist. Most likely the later request code dereferences it or needs a non-null page. I want to create the page every time and keep only `setSize` under the condition. The page then still uses its default size when no size is configured.

The second problem is in the full-sync branch. It pushes `friendsNextFullSync` a week ahead and empties both tables, but it never touches `friendsUpdatedAt`. If that run dies after the tables are cleared and before `storeFriendships` saves a new cursor, the next run is not a full sync, because the deadline has already moved. That incremental run reads the old `friendsUpdatedAt` and fetches only recent changes into empty tables. I'll write `friendsUpdatedAt` as 0 in the same editor commit that sets the next full-sync time, so the two values move together. I'll also update the incremental-branch comment to describe this.

Tests should check that a non-positive page size still yields a page with no size applied. They should also check that, after a full sync that is interrupted before any storage, the next run reads a cursor of 0.